The ad-block test class covers subscribing to a list and the error and white-list flows, but nothing exercises the ad-block settings screen or how list redirects and expiry are handled. A regression in toggling blocking, in manual updates, in miner blocking, in opening the white-list or filter-management screens, or in following a list's Redirect header would go unnoticed. I want end-to-end tests that drive these through the real activities and a WebView. The first test should also confirm that the subscribed list is cached under its title, and each test should finish cleanly, without leaving background work running.

Today each test sets up a TestServer, points the app at it through the serverOverride preference, and drives MasterActivity as a user would. The override is currently stored with its trailing slash stripped. The only settings-related test opens the white-list activity. Neither the settings activity nor the filter-management activity is covered, and no test covers a list that redirects elsewhere. tearDown closes the server straight away, even if executor work is still running. That work can then hit a closed server or bleed into the next test. I will call awaitExecutorIdle before server.close().

For the settings screen, I start with adBlockEnable set to false. That way subscribing through the link only stores the row; the comment says nothing is downloaded. Then turning the switch on has to trigger the download itself, and that is the behaviour I want pinned. I open AdBlockSettingsActivity from the adBlock menu item via the started intent and find the PreferenceFragment in settingsContentFrame. Then I tap preferences. Robolectric has no simple way to click a Preference, so I call its hidden performClick(PreferenceScreen) through ReflectionHelpers and idle afterwards. That goes through the same listener path a real tap does, which calling the change listeners by hand would not. Driving the UI through espresso-style views in a preference list under Robolectric would be fragile.

The assertions follow the flow. Enabling leads to AdBlockFilterEngine having lists and ads.example being blocked. A manual update shows the scheduled-update toast, and the nocoin miner list is fetched a second time, so server.hits reaches 2. Disabling miner blocking stops blocking coin.example and shows the warning dialog text. The white-list entry starts an activity that carries the current page URL in CURRENT_PAGE_URL_PARAM. The manage entry opens the filters activity, where the remove button on row 0 empties the adapter. Pausing and stopping that activity should persist the removal. After that, the DAO should be empty, the engine should have no lists, and ads are no longer blocked. Waiting through await rather than asserting at once matters, because these steps run on executors.

The redirect test serves a list whose "! Redirect:" header points to moved.txt on the same server, plus an old.example rule. After subscribing, I wait until the serialized cache's filter URLs contain the moved URL. Then I check three things: the stored CacheEntry path is the new URL, its TTL is 4 * 24 * 3600, and ads.example is blocked while old.example is not. The last check proves the redirected content replaced the original rather than being merged with it. The TTL check pins the four-day minimum for expiry. The test list probably declares no expiry or a shorter one, and I should confirm that against LIST.

For the first test, I add a check that FilterCache has a filter called "Test list". That shows the downloaded list is cached under its title, as well as being serialized. The throws Exception clause is not needed there.

Because the redirect target is built with server.url(...), the serverOverride probably needs to match it exactly. I am dropping the trailing-slash stripping and passing server.url("") as is. I need to check how the app joins the override with paths such as /nocoin/nocoin.txt so that this does not produce a double slash. The unused JSONArray, assertNull and assertNotNull imports go, and the new classes get imported.